The editor's Kotlin-interop classes, such as SaveThumbnail, still call Intrinsics.throwParameterIsNullException and extend raw Lambda. Both go against the Kotlin stdlib API the project now builds on. These call sites need updating to the current runtime API so they compile and keep throwing on null parameters.

Right now SaveThumbnail extends Lambda with no type argument. In invoke it guards two values. A null bitmap calls Intrinsics.throwParameterIsNullException("bitmap"). A null boardFolder calls the same helper with "boardFolder". A trailing throw null follows each call, so a null folder stops the method before anything is written and onSaved is never called. The current kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) for this check, and Lambda takes the return type as a generic parameter. Since the function returns Unit, the class becomes Lambda<Unit>.

I pass the already-known null as the first argument, so checkNotNullParameter still throws with the same parameter name, and I keep throw null for flow analysis. I do the same in ShareAction, ReturnBoardResult, DiscardDialogInit, SkewFragment's Q and h0 and the binders. Files that still import the p.* packages also need to move to kotlin.*. A test should check that a null bitmap or folder throws, that the message names the parameter, and that onSaved is not invoked.